CSASN1PKIBody's decode reports success when the incoming tag matches none of its choice alternatives, even though nothing was decoded. Callers can't tell an unmatched tag from a real decode. An unrecognised tag should report failure, the way empty contents already do.

Today the contents decoder in CSASN1PKIBody compares the element's class type and tag number against each alternative in turn (nested, genm, genp, error and the earlier ones). On a match it returns whatever super.decodeFromContents gives for that alternative. If nothing matches, it falls off the end and returns true. The old comment admits this: the return value cannot separate "unknown tag, nothing decoded" from a real success. So a caller that trusts the boolean carries on with an empty choice.

The fix is to return false on that fall-through path. That matches how the new comment describes the empty-contents case, which I still want to confirm earlier in the method. I considered throwing a CSASN1Exception, but that would route the case through the catch block and its logging. A plain false keeps the existing contract. Callers that currently treat true as success probably need a look. A test should feed a tag no alternative uses and expect false, and check that a matching tag such as error still decodes and returns true.